The generated main component's null checks are hard to read. The app manager and Gson go through `Preconditions.c`, and the builder's app component goes through `Preconditions.a`. It is unclear what each one does or why they differ. All three should use one plainly named not-null check, so anyone reading or debugging MainActivity's injection can see what is being guarded.

Today `injectMainActivity` passes the results of `appComponent.getAppManager()` and `appComponent.getGson()` through `Preconditions.c` before injecting them as the lifecycle helper and the Gson instance. `Builder.setAppComponent` stores its argument through `Preconditions.a`. The intent of all three is the same: refuse a null. The single-letter names hide that and suggest two different behaviours. I plan to call `Preconditions.checkNotNull` in all three places. That keeps the meaning, fails early, and matches the usual naming, so I'm not adding a local helper. I still need to confirm that `checkNotNull` exists on that `Preconditions` class with a matching signature. The drawer adapter is created directly and needs no check, and the `MethodTracer` enter and exit calls stay as they are.

The component interface's `Builder` method is being renamed from `setModule` to `appComponent`. It still accepts and returns nullable values. The Java builder here is named `setAppComponent`, though its tracer label says `Builder.appComponent`, so I need to check how the two line up. A test should pin down three things. Building with a null app component fails inside `setAppComponent`. A null from `getAppManager()` or `getGson()` fails during injection instead of reaching MainActivity. Non-null values end up injected unchanged.